Some item buttons in the editor's lists show an icon but an empty label, so the user sees no word under them. When an item has no label of its own but its icon is one of the placeholder `imgly_icon_` drawables, the button should show a readable name derived from that icon.

Today `ViewHolder` in `ItemAdapter` sets the label text straight from `baseItem.getLabel()`. If that is empty, the `imgly_item_label` view stays blank. Many items carry an `ImageSource` built from a drawable resource, but the adapter has no way to reach that resource id. So I'm giving `ImageSource` a `getResourceId()` accessor that returns 0 when there is no drawable. After setting the label, I check three things: the text is still empty, the item has an image source with a nonzero id, and the resource's entry name starts with `imgly_icon_`. If all hold, I strip the prefix and turn underscores into spaces. Limiting this to that prefix keeps arbitrary drawable names and URI-based sources, whose id is 0, out of the UI. I check `hasImageSource()` first so there is no call on a null source.

The text option panel probably needs the same treatment from its own side, filling empty labels from a string array indexed by item id. A test should cover four cases: an empty label with an `imgly_icon_` drawable yields the spaced name, a non-empty label is left alone, a non-prefixed drawable leaves the label empty, and a URI source leaves it empty.